The parameter of the private helper that inverts a table of permutations is called `ciphertexts`. That name does not fit what the method works on, which is generic rows of indices, and it makes the doc comment misleading. The helper should read accurately without changing its behaviour.

`buildInverseKeyMap` in `DecryptingInputStream` takes a byte[][] and builds a same-shaped array. For every row i and position j, it stores j at `inverse[i][value]`, so each row is inverted as a permutation. The method does not care where the rows come from, and the doc comment itself talks about rows. Naming the argument `ciphertexts` suggests it handles encrypted data, which it does not. I am renaming the parameter to `rows` and updating the comment's "if ciphertexts[i][j] is k" wording to match. A sibling cleanup renames `createState`'s `state` parameter to `seed` in `StreamTransform`, with the same aim.

The rename is purely local. It is a private static method's parameter, so no caller changes, and the signature type and return value stay the same. Behaviour is identical, including the reliance on each row holding distinct indices below its length. Existing tests should pass unchanged. If none exist, one pinning {2,0,1} to {1,2,0} would be cheap insurance.